When these two functions suspend and resume, the return value is stored in the frame twice and restored twice, with the second restore overwriting the first. The resume path should keep a single clear source for the result, without changing what the functions return.

In both functions, resuming copies `$frame._0` into `$result` and then, a few lines later, overwrites `$result` with `$frame.$_ret_jobject_var_$`. At suspension, both fields are written from the same `$result` just before the frame is pushed onto `$strand.frames`, so they always hold the same value. The second copy adds nothing and makes it unclear which field actually owns the result. I will drop the `$_ret_jobject_var_$` write on suspend and the matching read on resume in both functions, and keep `_0`, because it sits alongside `_1` for `input` or `value` and is the slot the rest of the save/restore pattern follows. Keeping the ret field and dropping `_0` would break that consistency.

Nothing else in this file should need to change. I still need to check whether the frame class declares `$_ret_jobject_var_$` and whether anything else reads it. If nothing does, it can probably go later. A test should suspend each function, resume it, and check that it returns the same value as before.